When the remote "own_open" ad config is not valid JSON, the open screen never reaches the main screen. App start breaks because of a bad remote value. A malformed config should be handled like a disabled open ad: no ad is shown and launch goes on to MainActivity. This needs a test so a broken config cannot block startup again.

In OpenActivity, the JSON parse of ownOpenAdJson through gson.fromJson runs before the runCatching block. The block only guards the code that uses the list. A malformed string such as "{not json" therefore throws outside the guard. The onFailure handler is empty apart from an old comment, so even inside the guard a failure would leave showOpenAd at true. The KDoc says this on purpose. Probably the loading dialog then tries to reveal an ad layout that was never set up, and the flow never moves on to the main screen. My fix is to move the parse inside runCatching and set showOpenAd to false in onFailure. A parse failure then follows the same route as a first entry with isEnable not true. A missing config still leaves the flag true. I'll update the KDoc to match. I also want to cancel countDownTimer in onDestroy so a leftover timer can't fire after the activity is gone.

The test calls RemoteConfigManager.getOwnOpenAd() first, because that probably sets the defaults, and a later defaults load would otherwise override the bad value. It then sets "own_open" to "{not json", launches the app, and asserts that the next activity is MainActivity. tearDown puts "own_open" back to an empty string so other tests aren't affected.